A divider built from a color resource does not work. A color has no intrinsic height, so the divider gets a thickness of -1 and no real gap appears between rows. Horizontal lists are also wrong: space is reserved below each item, not to its right, and the line is drawn in the wrong direction. A color divider should keep the default thickness and fill the gap below each row of a vertical list, or to the right of each column of a horizontal list.

In the drawable-id constructor, `DividerItemDecoration` copies `getIntrinsicHeight()` straight into `dividerSize`. For a color, Android reports -1, so the offset becomes negative and rows pull together instead of leaving a gap. I only take the drawable's height when it is zero or more. Otherwise the default thickness from the two-argument constructor stays. `getItemOffsets` always reserves space below the item, whatever the orientation. I make it reserve space on the right side for horizontal lists.

`onDraw` sends a vertical list to `drawVertical` and a horizontal one to `drawHorizontal`. The names probably describe the direction of the drawn line, not the direction of the list, which is why the strokes end up in the wrong gap. I swap the two calls rather than renaming or rewriting the helpers, because that keeps the change small and touches nothing else that may call them. I keep a single `dividerSize` for both orientations instead of reading the intrinsic width for horizontal lists. That keeps the color case simple, though it is worth a second look for drawables that are not square.

The test should run both orientations with `R.color.main_select_color` and draw the list into a real bitmap in native graphics mode, so the pixels are actually painted. For vertical, the second row must start exactly 2 px below the first, which is the default thickness, and the pixel just under the first row must be the color. For horizontal, the first item should end at 478. That probably comes from a 480-wide list minus the 2 px gap, and the pixel at column 479 must be the color.